Received packets and connection status events from the network manager are dispatched on its own connection thread. That thread races with the main thread, where touches and UI updates happen. Packet handlers and status events should run on the main thread instead, so UI code touched by replies stays single-threaded. The InputManager tests must still prove that replies, "failed" and "lost" reach the bound actions, and that close stays silent, once delivery goes through the main looper.

Today the Link's reader loop calls UiRoot.dispatchEvent for each received Packet right on the connection thread, and status reports ByteEventKey 1 or 2 from there too. I'm posting both to a Handler on Looper.getMainLooper(). The link == this check has to move inside the posted runnable, because a connect or close can happen between receipt and dispatch. status splits so its posted body still drops a stale Link. For this test, the catch is that under Robolectric the main looper is the test thread. got.poll(5, SECONDS) would block that thread, the posted runnables would never run, and every assertion would time out.

So the test gets a small helper. Until the deadline passes, it idles the main looper through the Robolectric shadow, then polls got for 10 ms. It returns the first value it gets, or null. The reply "http://x/2", "lost" and "failed" all go through it with 5000 ms. The check that a double close sends nothing uses 300 ms. That null check stays meaningful only because the looper is idled, so a wrongly posted status would surface. ReplyServer's wait for an expected code needs the same idling. Other UI tests that asserted right after waitMs may now see the update land a frame later, so they should wait on the condition with a bounded retry. Activities drops its plain sleep for idling as well.